When someone signs in, nothing ensures they have a record in the Firestore users collection. So a signed-in user may have no users document, and no push token is stored for them. At app start, every signed-in user should have a document built from their sign-in name and email, with their FCM token.

Today onCreate in MainActivity launches two coroutines on lifecycleScope, mainActivityCollector and ConfigSetLoader. Then it requests permissions and sets the content. Nothing at startup checks that a users document exists, so a user who signed in before, or on another path, can go without one. I'll add a third lifecycleScope launch that calls a suspend extension on MainActivity. It returns early when firebaseUtils reports no signed-in user. Otherwise it queries users where uid equals the sign-in uid, and only when that query comes back empty does it write the document, keyed by uid, with fcmId set from the messaging token.

Launching it separately keeps it from blocking config loading or the UI. Making the write conditional means an existing document is never overwritten. The edge cases are a null uid, which the non-null assertion would probably crash on, and a token fetch that fails. Tests should check three things: signed-out users cause no writes, existing documents are untouched, and missing ones are created with the token.